Several browser test classes each define their own helper for pressing an AWT button by its label, and the base class repeats the same dispatch code inline. The code should live in one place, so that every test presses buttons the same way and later fixes apply everywhere.

ViewMenuTest has a static press(Container, String) that finds a Button by label and dispatches an ACTION_PERFORMED event. DebugTest has its own press(DebugGUI, String), which takes a message key and resolves it through message(). BrowserTestBase's dialog-answering thread repeats the find-and-dispatch code inline. I am moving one press(Container, String) into BrowserTestBase and making it take the literal label, because that is the most general form. Since both test classes extend the base, the local copies can go, and so can their now-unused Button, Container and ActionEvent imports. DebugTest callers then have to pass message("Clear") and message("Cont") themselves. The base class's answer thread and its main entry point can also call press.

One edge case is the ActionEvent command string. The DebugTest copy and the base class's inline code used b.getLabel(), while the shared helper uses the label that was passed in. That label is the one used for lookup, so it probably matches whenever a button is found by label. If the label passed is null, though, the command string would now be null where it used to be the button's label, and this still needs a look. A test should confirm that the debugger's Clear and Cont buttons and the view-menu presses still fire their actions.